On the photo-video screen, tapping a photo in the transition strip does nothing at all. A user expects the tap to open the background editor on that photo, the same as elsewhere, so they can set its backdrop without hunting for another entry point.

TransitionEmptyListener is the PhotoAdapter.ItemClickListener for the photo list. At present onItemClick has an empty body, so taps are accepted and dropped, and its comment says nothing in the activity changes. I want the tap to launch the background screen for the tapped photo. I take the path from activity.photoAdapter.getItem(position), pass activity.aspectRatio as "first_photo_wh_ratio", and set "select_tab_pos" to 0 so the first tab is open. I start it with startActivityForResult and request code 2, so the result returns to PhotoVideoActivity.

The extra keys have to match what BackgroundActivity reads, so I still need to check them there. I also need to check that PhotoVideoActivity's onActivityResult handles code 2 and that this code doesn't collide with another request. A test should check that tapping position N sends that item's path along with the ratio and tab 0.